The preferences helper has naming quirks. The put methods take a single value but call the parameter "values", and the shared preferences field uses a fully qualified type name even though the class is already imported. Tidy these names so the API reads clearly. Behavior must not change.

SharePreUtils keeps a static SharedPreferences and a static Editor. putString, putInt and putBoolean each write one entry through the editor and then call commit, which writes synchronously. Each of these methods names its value argument "values", which suggests a collection. The field is declared as android.content.SharedPreferences even though SharedPreferences is imported, which is why SharedPreferences.Editor already appears in short form. I rename the parameters to "value" and use the short type name. I do not change commit to apply or alter the getters' defaults, because this is a naming cleanup and should not change behavior.

Java callers bind parameters by position, so renaming them does not break anything that calls these methods. The same cleanup fits elsewhere: ManifestUtils.get takes defaultValues, which should become defaultValue, and SmallLog's mlevel reads better as threshold. No new tests are needed. Existing round-trip tests of put and get for each type should still pass, and a compile check covers the rest.